When a word pair that is already marked as a favourite is translated or saved again, it should stay in the favourites list exactly once. The mark must survive the re-save until the user clears it, so repeat lookups do not quietly lose favourites.

Saving a pair probably goes through an insert-or-replace path in SQLiteAdapter. That path likely rewrites the whole row with a default favourite flag, so the mark that Fav set with "1" is lost. The other outcome to guard against is a second row for the same pair. I want the save path to keep the existing favourite state whenever the pair already exists, and to change only what a save should change. I don't want to patch this in Favoritelist by merging or filtering rows after the fact, because that hides stale or doubled data instead of keeping the row correct.

The existing test should be extended. After marking, Favoritelist on strLang1 returns only "biyo". After saving "biyo"/"amanzi" again, it still returns exactly "biyo", not empty and not doubled. Calling Fav with "0" must still clear it, so keeping the flag must not make it sticky.